In the platform-channel handler inside MultiHandler, every branch that reaches the platform object calls its local variable `perContextConfig`. That value is actually the `PlatformDelegate` taken from the handler's `a` field, and it is used for the activity, UI flags, system UI updates, styles and navigation. The name makes readers think it is a configuration object, which makes these branches harder to follow and review. The local should be named for what it is, consistently in every branch, with no change in behaviour.

The method-call dispatch in MultiHandler has many numbered branches. Several of them repeat the same pattern: cast `state.handler` to `io.flutter.plugin.platform.l`, read its `a` field, cast that to `PlatformDelegate`, and store the result in a local called `perContextConfig`. These include the click sound for sound type 1, requested orientation, the UI mode flags, the system UI visibility listener in branch 6, reapplying flags in branch 7, `applyStyle`, back handling in branch 10, clipboard set and check in branches 12 and 13, and the share chooser in branch 14. After that cast the branch reads `.activity` or `.navigation`, sets `.uiFlags`, or calls `updateSystemUi` or `applyStyle`. None of that is per-context configuration. It is a delegate that owns the activity and the system UI state.

The problem is readability, not behaviour. Someone reading the `mode == 1` branch sees `perContextConfig.uiFlags = 1798` and then `perContextConfig.updateSystemUi()`. It looks like a config value is being mutated and something else reads it later. Really the delegate stores the flags and then applies them. In branch 6 the same local is handed to `io.flutter.plugin.platform.e` together with the decor view, and a "config" name there hides what the listener actually gets.

My fix is to rename the local to `platformDelegate` in every branch, so the name matches the type it is cast to. I also thought about pulling the repeated cast into one shared helper or a value computed once before the `when`. That would remove duplication, but it would change where the cast runs. Branches that never touch the delegate, and branches that fail argument parsing first, would then evaluate the cast too. A failing cast could surface somewhere new and could skip a JSONException path that currently runs first. A pure rename keeps evaluation order exactly as it is, so I'm keeping the change that narrow. The odd names `l` and `a` stay as they are. What they mean is unclear, and renaming them would reach beyond this file.

Edge cases are mostly about not changing meaning while renaming. In the sound branch only type 1 plays the click, and other types still succeed silently. The UI mode branch keeps its four flag values, and it keeps the `Build.VERSION_CODES.Q` guard on mode 4. Any other mode still replies with success without touching the flags. In branch 10 the delegate's `navigation` is still cast to `BackHandler`, and if `popRoute()` returns false the code still goes to the activity's back dispatcher when there is one. Each branch declares its own local in its own block, so giving them all the same new name introduces no shadowing or clash. I still need to check that no other local in these blocks is already named `platformDelegate`.

Nothing outside this file should need to change, because the name is local. I'll search the file for any leftover `perContextConfig`, including in comments, so the naming stays consistent everywhere.

For tests, behaviour should not move at all, so existing handler tests should pass unchanged. If coverage is thin, the useful checks are these. Sound type 1 plays the click on the activity's decor view and other types do not. Each UI mode sets the expected flags and calls `updateSystemUi`, and mode 4 below Q leaves the flags alone. Every branch still replies success. Back handling finishes the activity or uses the dispatcher only when `popRoute` returns false.